When a hotel order has already been refunded, its detail screen should show it as refunded ("退款成功") and must not offer a cancel, pay or refund action again. A second refund request on a settled order is confusing and could cause double handling. This should be covered by a test.

Only a test is being added, so I'm pinning down behaviour rather than changing it. The existing tests in this class build orders through helpers like hotelOrder and check backend fields such as payflag and the bills table. What's missing is coverage of the REFUNDED state on the detail screen. OnekeyGoOrderHotelActivity maps the order status to a label and decides whether the cancel/pay container is visible. If that mapping falls through for REFUNDED, the user probably ends up with a live action bar on an order that is already closed.

The test signs in with signInWithRoute, creates hotelOrder("REFUNDED", 1), and opens the activity with the order's id as "orderid". After settle(), it asserts that tv_onekeygo_order_hotel_status reads "退款成功" and that ll_onekeygo_hotel_cancelorpay is GONE. I check GONE, not INVISIBLE, because hiding the whole container is what rules out any second refund. I still need to confirm that the activity's status handling already behaves this way, and fix it if it doesn't.